In a private chat, the header can show the colleague's name twice. When a fresh chat info arrives, for example because sync stores the chat again, the new header is drawn next to the old one instead of replacing it. The header should always show the name exactly once.

Each chat info that reaches the chat screen builds the header, and the menu is prepared again too. Probably the name and title views from the earlier info stay in the header container, so the second info leaves two "Grace Hopper" labels. Sync storing the chat again is an ordinary event, not a rare one, so this shows up in real use. I want each info's header to take the place of the one before. Skipping the redraw when an info looks the same would be wrong, because a later info can carry a changed name or state. After the swap, tapping the header must still open ProfileActivity, and the menu must still drop "information" for a private chat.

The test extends the existing private-chat flow. It stores the chat again through chat.get_private and waits until the R.id.name view is a different instance from the first one, which shows the new info has been drawn. It then walks the header's view tree, counts TextViews whose text is the colleague's name, and asserts exactly one. The profile tap is checked after this, so replacing the header must not break it.